The window listener's callbacks (windowActivated, windowDeactivated, windowClosed, windowOpened) name their parameter `arg0`, which says nothing about what it is. The parameter should carry a meaningful name so the listener reads clearly and is easier to maintain, with no change in behavior.

TestcodeWindowsListener implements IWindowListener. Each of its four callbacks takes an IWorkbenchWindow called `arg0`. That looks like a placeholder name. windowClosed and windowOpened pass it on to partMonitor.unregisterWindow and partMonitor.registerWindow. windowActivated and windowDeactivated are empty. Nothing is broken; the name just hides that the argument is the workbench window the event is about. I'm renaming it to `window` in all four methods and updating the two forwarding calls to match.

I'm not changing any bodies or adding logic to the empty callbacks. This is purely a readability cleanup. A parameter rename doesn't touch the interface contract or callers, so nothing outside these methods has to follow. Since no other files change alongside, I don't need to check whether they use the same placeholder style and get the same treatment. No new test is needed beyond confirming it compiles and windows still register and unregister with partMonitor on open and close.